The activity-result registry and the other lifecycle observers in androidx.activity refer to lifecycle types by opaque names such as q_2, s_2, m_2, u_2 and w0_2. You cannot tell from these names which one is the observer, the owner, the event, the registry or the view-model store. I want them referred to by readable, descriptive lifecycle type names, with behaviour unchanged, so this code can be read and maintained.

Today q_2 implements androidx.lifecycle.q_2, and its callback a takes an s_2 owner and an m_2 event. It compares the event against m_2.ON_START, ON_STOP and ON_DESTROY. On start it delivers parked results, on stop it clears e, and on destroy it iterates h's keys. None of that logic is wrong. The problem is that the lifecycle types have meaningless names. The class even shares its simple name with the interface it implements, which makes it worse. I'll switch to LifecycleEventObserver, LifecycleOwner and LifecycleEvent. The method keeps its name a and its branches stay identical. This is a rename, not a restructuring.

Renaming only this file isn't possible, because the lifecycle package types are shared. The other observers need the same update: h, g, and the back-pressed cancellable. So does r_2, which implements the owner interface, holds the registry as LifecycleRegistry, keeps ViewModelStore in c(), and dispatches each event through f_3.d. The lifecycle package definitions must be renamed to match. Other users of them still need a look. A test should register a result, stop and restart the owner, and check that parked results are delivered on ON_START. It should also check that callbacks are unregistered on ON_DESTROY, as before.